The delivery info row in the checkout's payment status list no longer builds against the current shared modules. The date and time types, the composition local that supplies the date formatter, the delivery provider and store models, the rectangle shape type and the cart item count composable have all moved or been renamed, and the models now expose their data through accessors. The row should compile again and look and behave exactly as before: the same title, provider logo, subtitle text and count message. It should also stop requiring one specific date formatter implementation.

Right now `DeliveryInfoItem.renderItem` is written against the old layout. It imports `DateTime` from `app.time`. It reads the formatter through `DateLocals.LocalDateFormatter` and casts it to `DefaultDateFormatter` before calling `formatDate`. It reads public fields directly: `info.store.name`, `provider.key`, `express`, `estimatedDeliveryDateTime`, `estimatedDeliveryDateRange`, `duration`, `title`, and the range's `from` and `to`. It formats the express time with `ScreenComposablesKt.formatRelativeDate`, draws the count with `ShopComposablesKt.CartItemCount`, and types the rectangle shape as `M_2`. Every one of those references has to point at the new home of the same thing. None of the logic should change.

The provider and store models now expose properties through getters. So I need `getName()`, `getKey()`, `isExpress()`, `getEstimatedDeliveryDateTime()`, `getEstimatedDeliveryDateRange()`, `getDuration()` and `getTitle()`, plus `getFrom()` and `getTo()` on `DeliveryDateRange`. That covers the key lookup that picks the logo too. It still lowercases with `Locale.ROOT` and compares against "dhl" and "gls", so icon selection stays the same. `DateTime` now comes from the `datetime` package. The formatter comes from `DateTimeFormatterLocals.localDateTimeFormatter`. The shape value from `N_2.a` is typed as compose's `Shape`.

The formatter cast matters most. The old code cast to `DefaultDateFormatter`, and the comment next to it says any other implementation throws `ClassCastException`. With the new local typed as `DateFormatter`, I can cast to the interface and call `formatDate` on it. The alternative is to find whatever the default implementation is now called and keep the narrow cast. That would carry the crash risk forward for no gain, since `formatDate` is all the code needs.

For the express subtitle, the helper is now `UiUtilsSupportKt.formatExpressDeliveryTime`, taking the same three arguments: date time, formatter and context. The branch structure stays exactly as it is. Express with a null estimated time still yields an empty string. When `useDateRange` is set, the range is used if it is non-null. Otherwise the single date is used if it is non-null. If neither applies, `formatPeriodLabel` on the duration fills in. The result is still "title, period". The count message is now `ItemsCountMessage`, and its parameter order differs: count, modifier, click action, composer, then the two int flags. I pass zeros as before, but I have to reorder carefully so the modifier and the `Ci.a_2` click action land in the right slots.

There is a related change elsewhere. `SavingsScreensKt.ActionChip` now takes a `Ci.a_2` callback and supplies a default sign-in label when defaults bit 2 is set. The sign-in offer in this item's mode 1 probably calls it, so I should check that call still type-checks and passes the intended defaults mask. I also need to confirm the `OrderScreens.formatDateRange` signature accepts whatever type the range endpoints are now.

A test should render the item across the subtitle branches. An unavailable express provider with a time should show the express-formatted text, and one without a time should show an empty string. A date range, a single date and a null fallback to the duration label should each produce "title, period". The title should contain the store name, and the DHL and GLS keys should pick their logos regardless of case. The count path should receive the right count and forward clicks. The test should also pin down that a non-default `DateFormatter` from the local formats the date without throwing.